In the four layout blocks of ScreenLambda that push values through CompositionLocalProvider before commit, the local variables have misleading names. The result of composer.currentLocals() is called density, though it is the current locals map and not a density. The hash of composer.compoundKeyHash is variously called editableId, contentId or rowId, which suggests a per-widget identifier. Readers take these names at face value, and the blocks look more different than they are. The variables should be named for what they hold, and named the same way in every block, so the blocks can be compared and kept in step. Behaviour must not change.

Each of the four blocks follows the same sequence. It builds a padded modifier and a painter from ImageVectorFactory.create. It takes Long.hashCode(composer.compoundKeyHash) into an int and composer.currentLocals() into a cw1. It materializes the modifier through Layout2.materialize. Then it calls CompositionLocalProvider.set with SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, calls commit, and sets SET_MODIFIER after the commit. The blocks differ only in the border width, which is 8.0f in the first two and 4.0f in the last two, and in the names of the painter and modifier, such as rowBorder and rowModifier against cardBackground and cardModifier.

The problem is naming alone. The cw1 value always goes to SET_LOCALS, yet it is called density everywhere. That points a reader toward the density local, which it is not. The int always goes to SET_KEY_HASH, yet it is editableId twice, contentId once and rowId once. Nothing in these blocks ties the value to an editable field, a content slot or a row identity. It is the compound key hash of the composer at that point. The differing names make the blocks look as if they compute different things. The comment in the first block says cases 4, 6 and 8 repeat the same order and must be kept in step, and inconsistent names work against that.

I am naming the int keyHash and the cw1 locals, matching the SET_KEY_HASH and SET_LOCALS keys they feed. One option is to keep names per block, for example rowKeyHash and cardKeyHash, to echo rowModifier and cardModifier. I decided against it. The painter and modifier names describe what is drawn, while the key hash and locals are the same kind of value in every block. Another option is to pull the repeated sequence into a shared helper. That would be a larger change touching control flow, and the comment's instruction to keep the cases in step suggests the repetition is deliberate for now. A rename changes no behaviour and is easy to review.

The main edge case is scope. Two same-named locals in one Java scope will not compile. Each of these declarations sits inside its own if (composer.shouldExecute(...)) block. The old code already redeclared density and editableId in more than one block, so giving every block the same two names cannot create a new collision there. I still need to check that nothing else inside each block is already called keyHash or locals. I also need to check that no later statement in these blocks reads editableId, contentId, rowId or density beyond the set calls, because any such read must be updated or the code will not compile.

Nothing outside these four blocks needs to change. The names are local, the calls and their order stay the same, and the comment about the key hash being set before commit and the modifier after it stays accurate. If other cases in the class use the same pattern with old names, they probably deserve the same treatment, but that is a separate check.

Since no behaviour changes, a test should pin down what must keep holding rather than the rename itself. The most useful one would probably record the CompositionLocalProvider calls for each block against a fake composer. It should assert the sequence SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, commit, SET_MODIFIER. It should also assert that the value passed for SET_KEY_HASH equals Long.hashCode of the composer's compoundKeyHash, and that the value passed for SET_LOCALS is the object currentLocals() returned. That guards the ordering the comment cares about and catches any accidental swap of the two values.